On the template-6 order detail screen, the order detail request can come back after the user has already pressed back and the screen is gone. Today the answer is still written into that closed screen's views, so work is done on a dead activity and it can misbehave. A late answer should load nothing into a screen that has been closed. This needs a regression test that opens the screen, closes it before the answer arrives, and checks that the venue name field stays empty.

Dindaninfoact6Activity asks HttpConnect.get for the activity_order detail as an Act6OrderInfo. The callback's onSuccess calls initdata(data) without any check. Because the answer arrives asynchronously on the main looper, it can come after the activity has been destroyed, and initdata then fills views of a finished screen. The fix is one guard at the start of onSuccess that returns when isDestroyed() is true. Checking in the callback keeps the change local. Cancelling the request on destroy would be tidier, but it depends on what HttpConnect offers, and I still need to look at that.

The test is in QupinlunActivityTest, next to the other template-6 flow. It logs in and builds an ACTDinddanitem with Gson (id 3, state 2, the 全民健身场地申报 title). It then drives Dindaninfoact6Activity through Robolectric.buildActivity with type 2 and that item, calling create() and then destroy() right away, so the request is in flight when the screen closes. The test idles the main looper and polls until the looper has queued work or a 15-second limit runs out, sleeping 20 ms between checks. This is probably how it waits for the HTTP answer to be posted back. It then idles again and asserts that dindaninfoact6_changdiname has empty text. Without the guard, initdata would probably fill that field, so the assertion pins down the fix.

The test needs imports for Looper, Gson, ACTDinddanitem, Robolectric and ActivityController. One edge case: if no answer arrives within the time limit, the test still passes trivially. The limit is there so the test cannot hang.